The app still relies on an external HTTP library and on an older accessibility helper that are being dropped from the build. Without them it does not compile. Startup set-up in the Application also needs to run as soon as the process starts, so the rest of the app is ready before any screen opens. Confirming the accessibility prompt must still take the user to the accessibility settings.

Right now `MyApp` imports `YYHttpSDK` from the `com.brabevel.yyhttplibrary.Core` package and `ActionNormalSDK` from the AS package. When the user confirms the accessibility dialog, the callback calls `ActionNormalSDK.getInstance().gotoAssibilityPermissionSetting`. `onCreate` registers the Application with EventBus so the handlers receive events for the whole process life. In the part I am touching, nothing else follows that registration. The app's own packages are taking over these roles. `YYHttpSDK` moves under the app's `Http` package, and the accessibility helper becomes `ActionAsSDK` with an `openAs(Context)` entry point. I am repointing the imports and the dialog callback rather than keeping the library around just for this class. The other parts of the app are already moving off library calls the same way, for example `MainActivity` now uses its own `isNetworkConnected` instead of `ADSDK`.

I am adding calls to `init()` and `initAD()` at the end of `onCreate`, after the EventBus registration. That way anything they post is caught by the handlers, and the set-up is done before any activity starts. They probably are not called from anywhere else, but I need to check that no activity also calls them. A double call would repeat set-up.

Other users of `ActionNormalSDK` and of the library's `YYHttpSDK` across the project still need a look. A test should check:
- a confirmed dialog opens the accessibility settings;
- a declined dialog does nothing;
- start-up runs `init` and `initAD` once, after the EventBus registration.